Several test helper classes each carry their own copy of the code that records camera replies and asks the camera a question. The Adv2 helper even borrows Ov's copy for its admin check. This logic should live in one shared place so the settings tests stop depending on each other.

Right now Adv and Ov each define identical static listen() and ask(req, reply) helpers. listen() registers an IRecvIOCtrlListener on the first listed device and fills a map by reply type. ask() sends a 16-byte request, idles 500 ms and returns the reply. Adv2.adminAuth reaches into Ov.listen() for this, which ties one helper class to another for no real reason. The shared AppDriver already owns idle() and already sees ActivityMain.devices. So I'm moving both helpers there as public methods and deleting the duplicates, rather than keeping Ov as the de facto owner.

In Adv2 I'll import AppDriver and call AppDriver.listen(). Every test that calls Adv.ask, Adv.listen or Ov's ask also has to switch over, and the unused HashMap and listener imports come out. Each helper still takes the first listed device, as before. The existing assertions on reply bytes should keep passing unchanged, and that is the check that the behaviour is the same.